After renaming a favourite video, the item's other actions still act on the old file name. The stored record and the file on disk follow the rename, but sharing, playing or deleting that item from the favourites screen keeps using the path it had before. Sharing sends a path that no longer exists, the player opens a missing file, and delete misses the renamed file and its thumbnail. Once a rename succeeds, every later action on that item should use the new path, without needing to reopen the screen.

In the rename handler in `FavouriteVideo`, the file is renamed inside its own folder only when the new name differs from the current title. `video.setTitle` is called only if `renameTo` succeeds. The provider row then gets the new `media_title` and a `media_path` built from the parent folder and `video.getTitle()`, and it is matched on `video.getPath()`. The `SavedVideo` object itself keeps the old path, because `path` is final and has no setter. The adapter refreshes from that in-memory list, so the share, play and delete actions all read the stale path.

The simplest fix is to let `SavedVideo` update its path. I would make `path` non-final, add `setPath`, and call it after the provider update with the same path written into `media_path`. Order matters here: the update's selection still has to match on the old path, so the setter runs afterwards. I could re-query the provider and rebuild the list, or swap in a new `SavedVideo`, but the title is already changed in place and the other fields stay final. A setter keeps the change small. If `renameTo` fails, or the name is unchanged, the computed path equals the old one, so setting it does nothing.

The test should rename an item, then check three things. The share option's chooser intent carries the renamed path as `EXTRA_TEXT`. The play option starts `PlayerActivity` with its `VideoView` on the renamed path, and the player's share button sends `Uri.fromFile` of that path as `EXTRA_STREAM`. Deleting the renamed item must remove the renamed file and its thumbnail, drop `renamed.mp4` from the favourites, and leave one item in the list. That means the delete step now targets the renamed item's position instead of the first item.